The notification receiver is meant to record the "FIRST_SHOW_NOTIFICATION_FULL" preference once it has shown a notification, but today it only reads that value into an unused local. Its screen-on and unlocked check also needs to build against the nullable power and keyguard managers.

Right now, after `showNotification(context)` runs, the receiver does `preferences.getBoolean("FIRST_SHOW_NOTIFICATION_FULL", false)` and throws the result away. The preference is never written on that path. The line reads like it meant to store the flag, so I will use the project's existing `EasyPreferences.set` helper to write false under that key. Separately, the screen check uses `powerManager.isInteractive` and `keyguardManager.isKeyguardLocked` directly. These fields are probably declared nullable, so the expression does not compile.

For the nullability I prefer `!!` to a safe call with `== true`. The `== true` form would quietly send a null manager down the lock-screen popup branch, which changes which popup appears. With `!!`, a missing manager shows up as a crash instead, and `getSystemService` for these services should normally return non-null anyway, so the branch logic stays as it is.

A Robolectric test should pin down three things. After the show path runs, the preference holds false. With the screen interactive and the keyguard unlocked, the normal popup is used. With the screen off or the keyguard locked, the full-screen popup is used.